In vwCategoryFieldDatasource, the insert and update methods take their tblCategoryField argument as a single-letter parameter named `m`. The name says nothing about what the object is, so the methods are harder to read and review, especially where the argument's id is set or used in the WHERE clause. The parameter should have a descriptive name. vwCategoryListViewDatasource has the same methods with the same problem and should be brought in line. Behaviour must not change at all.

Right now `insert(tblCategoryField m)` opens the database and builds a ContentValues from CategoryId, FieldId and SequenceId. After the insert it writes the returned row id back through `m.setCategoryFieldId((int) insertId)`, closes, and returns `m`. The comment above that line says the id is -1 on a failed insert and stays 0 if the insert threw. `update` builds the same three values, updates tblCategoryField where CategoryFieldId matches `m.getCategoryFieldId()`, closes, and returns `m`. Nothing is wrong with the logic. The only problem is that `m` tells a reader nothing, and it appears in exactly the places where getting the object right matters.

I'll rename the parameter to `categoryField` in both methods and change every use. That covers the three getters, the setter, the update's WHERE argument and the returns. The comment and the odd indentation in `update` stay as they are. I'm doing a plain rename rather than also reworking the duplicated ContentValues building or the swallowed exceptions, because those would alter behaviour or structure, and the point here is a review that carries no risk. The unused `updateId` also stays.

The sibling class vwCategoryListViewDatasource has identical `insert`/`update` methods with `m`, so I'll rename there too for consistency. It also has a local `b` holding the result of `IsVwCategoryListViewInList`, which I'll call `isInList`. Callers pass the argument by position, so nothing else should need changes. A test should confirm that insert still sets CategoryFieldId from the returned row id and returns the same instance, and that update still targets the row by CategoryFieldId.